The Robolectric phone helper is not enough for the new screen tests for weapons, energy and attachments. After a tap, a test cannot tell whether that tap started a screen, because the "last started" record carries over from earlier steps. The screen dump also says nothing about ad banners. Tests should see only what the latest step started, and the dump should show how many ads each banner has asked for.

Today `settle()` idles the main looper, then drains the application's started activities into `lastStarted`. It only writes the field when an Intent is found, so when a step starts nothing the field still holds the Intent from some earlier step. The new folder tests tap a folder and then check `lastStarted` for the `items_list` class and the start value. A stale value there could let a tap that starts nothing pass, or could report the wrong screen. I reset `lastStarted` to null right after idling. A step that starts nothing then leaves it null, and a test that reads it fails at once instead of checking an old Intent. I also make the doc comment say it is about the last step. This probably touches any existing test that reads `lastStarted` after a later settle, so those need a look.

The dump walks the components and adds text for labels and images. I add an `AdmobBanner` branch that prints `adRequests()`, so a failure dump shows the ad count the tests assert on. That accessor has to exist on the banner in the test build. The tests should pin down the banner counts, including taps that leave the count unchanged, and the exact class and extra of each started list.